The home-screen widget's update code is hard to read and review. The date label is built from one-letter variables that give no hint whether a value is today's day or month or the one read from the database row. The fasting-day logic creates a differently named throwaway calendar in every branch, and one branch builds a second calendar identical to the first. A debug log also goes through a needless temporary. The names should say what they hold and match the main screen's date code. Widget output must stay exactly the same.

The widget provider builds its date label from four strings named d, m, p1 and p. Reading the assignments, d is today's zero-padded day of month, m is today's zero-padded month (mm+1), p1 is the padded value from cursor column 2 and p the padded value from column 10. They are joined as d.m(p1.p), which the existing comment shows as "05.03(21.02)". Nothing in the names tells a reader which value is the new-calendar date and which is the one from the row. That is the main source of confusion in this method.

The main activity formats the same label with the same four pieces. I am renaming its testMJC1 to testMJC4 at the same time to danNovi, danStari, mesecNovi and mesecStari, so I will use those names here too. The widget then reads danNovi.mesecNovi(danStari.mesecStari), and the two places can be compared side by side. The padding rules stay exactly as they are: under 10 gets a leading "0", and column 10 is still read with getInt for the check and getString otherwise. The Integer.valueOf on column 2 still throws on a non-numeric value, as the comment warns. Renaming does not change that, and I am not touching it here.

Further down, the fasting-type logic creates a Calendar in each of the postOnOf, postOnOf1, postDrugi, postPrvi and fallback blocks, under the names calenX, clcd, cat (twice) and cala. Each one is set to yy, month-1, dayOfMonth and used only for DAY_OF_WEEK or WEEK_OF_YEAR checks. I will call all of them calendar. Each declaration sits inside its own if block, so the names cannot collide with each other. I still need to check that the enclosing method has no other local called calendar in scope at those points, because that would stop it compiling. A field with that name would only be shadowed, which is harmless here. calendar2, sredaNaFaris, calSled and calPed keep their names because they hold different dates.

In the fallback block, cased is built with the same yy, month-1 and dayOfMonth as cala. It exists only to compare WEEK_OF_YEAR against calSled and calPed. The two instances differ only in the time of day captured by getInstance, which cannot change the week of year, so I drop cased and compare against calendar. That removes an allocation and a reader's question about why two identical calendars exist. The earlier else branch copies mm into tempX, adds one and logs it. Logging mm+1 directly gives the same text and matches the sibling branch, which already logs mm+1. The query string beside it is untouched.

I considered pulling the repeated calendar setup and day-of-week tests into a helper, since the code clearly suggests one. Each block maps the weekdays to Voda, Ulje and Riba differently, though, and depends on column 7 and on extra dates such as dSubota. A shared helper would mix a behaviour refactor into what should be a pure rename, so I am keeping this change limited to names and the one redundant object.

Because nothing should behave differently, a test should pin the current output. The label for a fixed day and row should still come out as in the comment's example, including zero padding at 9 and none at 10. vrstaPosta should stay unchanged for representative dates in each fast flag's branch. For the fallback, a Wednesday or Friday in the week of dpostN7+1 or dNPedeset+1 should still give Mrs, and one outside those weeks should not.